The favourite button on the stream and anime detail screens never shows whether an item is saved. After tapping it, the icon stays the same. A reopened anime screen does not show the anime as saved. Users need the icon to reflect the saved state.

In ItemStreamDetailBinding, favoriteIcon is looked up by its own id, R.id.favoriteIcon, while the visible button is favoriteButton. The code that reacts to a save or removal probably sets the drawable on favoriteIcon. That lookup likely finds nothing in this layout, or a view the user never sees, so the visible button keeps its original image. I could rename every caller to favoriteButton. It is simpler and lower-risk to assign favoriteIcon to favoriteButton, since an ImageButton is an ImageView, and to add a comment explaining the alias. The state code then needs no edits.

Separately, AnimeDetailsObserver's signed-out branch asks mediaRepository.isFavorite when it picks the initial icon. The add button saves through watchlistRepo, so that check should use watchlistRepo.isSaved. Tests should check the drawable resource on favoriteButton. It should be ic_in_favorite after adding and add_from_queue after removing. A freshly opened anime screen should show ic_in_favorite, and tapping its button should remove the anime.